When the index screen goes away while the category page's category request is still waiting, the late response is still delivered to a fragment whose view has been unbound. The page also keeps its shared static tab layout, view pager, activity and adapter after the view is destroyed, so those objects stay reachable after the screen is gone. A late answer should be dropped without touching the dead view or logging errors. These static references should be released together with the page's view, so a destroyed screen can be collected.

Right now the category request in IndexCategoryPro2Fg is built from ApiServiceFactory, subscribed on io and observed on the main thread, and nothing keeps a handle to it. onDestroyView only calls super and ButterKnife.unbind. The result handler can therefore run after the view is torn down. The static tabLayout, viewPager, activity and adapter fields are only overwritten by the next inflateLayout call, so after destroy they still point at the old views, and through them at the old activity.

My fix is to keep the Disposable returned by subscribe in an instance field and dispose it in onDestroyView. Then the static fields get nulled there too. I could lean on the existing null checks after unbind and let the answer arrive anyway, but those checks cover the bound fields, not the statics that bindCategories and updateAdapter use. Dropping the stream is the cleaner fix. Since the request lives in onCreateView's flow, a rebuilt view fires a fresh one, so nothing is lost. I'll update the static-field comment to say onDestroyView releases them.

One edge case: the fields are shared across instances, so destroying one instance nulls what another might be using. This page appears to have a single live instance at a time, but that's worth a check. The static helpers should probably tolerate nulls. The sibling rush-buy and 9.9 pages have the same kind of static views, and those need similar release. A Robolectric test should hold the stub server's lock while switching to the category tab and destroying the activity. After the lock is released, it should assert that no error is logged under the app tag and that the static viewPager and the sibling pages' statics are null.